The map tab builds its camera moves with a project-local camera type from the `camera` package and not the Maps SDK's own camera update type. These moves are: centring on a selected item at zoom 16, fitting visible markers inside margins, and shifting up so a marker's info window fits. This keeps a parallel type alive that `GoogleMap.moveCamera` and `animateCamera` have to accept, and tests must build that type too. The map tab should work with the SDK's standard camera update, with no change in how the camera moves or zooms.

Right now `TabMap` imports `camera.CameraChange` and uses it as the declared type in four places. It holds the result of `m0_2.y(LatLng, zoom)` when it centres on an item at zoom 16, and when it shifts the centre by `90 / 2^mZoomLevel` degrees of latitude so the info window has room. It also holds the result of `m0_2.x(bounds, width, height - margin*4, margin)` in the two fit-to-bounds paths. Each value then goes straight to `googleMap.moveCamera` or `googleMap.animateCamera`. Nothing in this class reads fields of the value. It is only a carrier between the factory and the map.

The need is to drop the side type and speak the SDK's vocabulary, `com.google.android.gms.maps.CameraUpdate`. The factory class `m0_2` has an unclear name. Its `x`/`y` methods probably need to return `CameraUpdate`, and `GoogleMap`'s camera methods need to accept it, for this to compile. That lives in other files and still needs a look there. I could leave the declarations alone and convert at the call site. But an adapter would just keep two types for the same thing. Switching the declared type and the import is the smallest change that removes `CameraChange` from this class.

Behaviour should not move. The zoom literal 16 stays. The `margin` computed as 35 dp stays, along with the `height - margin*4` fit. The shift formula and its int-cast caveat in the comment stay, and so do the try/catch blocks that print stack traces around the fit calls. Edge cases are the same as before. A `bounds` fit still runs only after layout gives `rootView` a real size, and an exception from the factory is still caught where it was. Once nothing else imports `camera.CameraChange`, that class may be deletable. I should search the project before removing it.

The map-tab test currently builds an expected `camera.CameraChange` with its `bounds` set from the two shown markers' min/max corners. It should build a `com.google.android.gms.maps.CameraUpdate` the same way. So the test type probably needs a public constructor and a `bounds` field. The assertion should still pin down the same things: the animated camera fits exactly those markers, with the height reduced by four 35 dp margins and 35 dp of padding. It should also check that selecting an item moves the camera to that item at zoom 16.